When the bag screen is open, commands in this handler act on the wrong item. They pick the temporary item by the grid's capacity, not by the entry the player selected. The commands, including the one that reduces the item's grade by an entered amount, should act on the item the player actually selected.

In both branches of onCommand that run when UiManager.findType38Screen() is non-null, the code casts the screen to BagScreen, reads getGridCapacity(), and passes that number to storage.getTempItem. Capacity describes the size of the grid, not which cell is chosen, so the item returned has nothing to do with the player's selection. In the amount path, item.grade is then decremented on that wrong item. The other branch already resolves its item from the selection, using bagList.getSelectedId() with findCard. I'll do the same here: take screen.bagGrid.getSelectedId() and look it up with storage.findTempItem.

I still need to check that findTempItem matches by the same id the grid reports, and what it returns when nothing is selected. The amount path dereferences item right away, so a null result would throw. A test should select a non-first grid entry and confirm that the command, and the grade decrement, hit that entry.